On the "my credit applications" list, results can land in the wrong place when a pull-to-refresh and a load-more overlap. A late load-more response can wipe the list and show only that later page as if it were the first, or a reload can be mixed up with old rows. Also, after a failed load-more, the next scroll can skip a page. Each response should be handled according to the page it asked for. Out-of-date pages should be ignored, and a failed page should be retried rather than lost.

Right now `showList` sends `String.valueOf(pageNum)` with the request. The success and error callbacks then read `pageNum` again when the response arrives. Whether a result replaces the list or is appended to it therefore depends on the field's value at arrival time, not at request time. Suppose a load-more for a later page is in flight and a reload sets `pageNum` back to 0. When that later page arrives, it is treated as a first page: it replaces `sqkBeanList`, rebuilds the adapter, and can even show the empty view. In `onError`, a failed load-more is simply ignored. Since `pageNum` has probably already been advanced wherever load-more is triggered, the next attempt likely asks for the page after the one that failed.

My fix is to capture the requested page in a final local `page` before the call and use it in both callbacks. A first-page response (`page == 0`) always replaces the list. A later page is appended only when `page <= pageNum`. If `page > pageNum`, a reload has happened since the request went out, so the result is stale and I drop it. I prefer this to adding request cancellation or an "in flight" flag, because it needs nothing outside this method and keeps the existing flow. In `onError`, a first-page failure still shows retry. A later-page failure decrements `pageNum`, but only when `pageNum == page`, so I never undo an advance or a reset made after the request. The append branch keeps adding rows to `sqkBeanList` itself, since the adapter holds that list; I'm adding a comment to say so.

Tests should cover three cases. First, a late load-more response after a reset to 0 is discarded and does not replace the list. Second, a first-page response always replaces the list. Third, a failed load-more leaves the list visible and causes the same page to be requested next time.